The documentation on `NavigationAction` lists only cases 4 to 8 as "back" handlers. The top bars also build this action with their own case numbers, and those cases go back too. Someone reading the comment gets an incomplete picture of what each case does. The comment should match the actual behaviour.

The KDoc on `NavigationAction` describes its cases in this order: case 2 is the welcome's navigate(route), case 3 is login's "Continue as guest", cases 4 to 8 go back (quiz, SQE2), and case 18 (the guest's profile card in `ProfileContentLambda`) opens the sign-in route. That list misses the case numbers the top bars pass. As I understand it, the no-argument invoke treats every case that is not specially handled as a back action. So "4 to 8 back" reads as if those were the only back cases. I still need to check the invoke body to confirm that fallthrough before I write it down.

I prefer rewording the comment to adding another case range. Describing the rule as "the others go back" stays true when a new caller picks an unused case number. I keep 4 to 8 (quiz, SQE2) and the top bars' kinds as examples. I also move 18 ahead of the catch-all so the order reads naturally. Only the comment changes, and the route overload is untouched, so there is no behaviour to test.